The analytics tracker only records when an ad is opened. Interstitial ads call it for impressions and gratification, and banners have their own lifecycle steps, but none of these reach analytics. Every one of these moments should be reported, so that ad performance and rewards can be measured end to end.

Right now the tracker has trackAdOpened, which hands "opened", the AdConfig and the AdListener2 network to report. The interstitial presenters (MRAID and VPAID) already call trackImpression and trackGratification with config and networkInfo, and those methods need to exist on the tracker. I am adding each event as a thin method that calls report, the same way trackAdOpened does. I considered one generic method that takes an event string, but callers would then build label strings themselves, and the labels would drift apart.

The events I am adding are impression, click and gratification, plus banner loaded, expanded, resized, collapsed and load failed. Gratification puts the virtual currency amount into the label, and the banner failure puts the error string into it, because report only takes a label, a config and a network. Banner call sites probably still need wiring, and I need to check that. A test should show a rewarded interstitial firing the impression and gratification trackers exactly once.